When the day-deal widget is placed on the home screen, it never shows the day deal. The worker should load the deal (title, subtitle, link, image) from the backend and store it per widget, so the launcher can draw the card from that stored state.

Today EvleRixStateAdapter serializes states from the daydealui package, and reads the DataState payload through a field named content. The worker builds its UI model from fields like remoteId, bannerFileName, year and dayOfYear, and writes state through ScreenContent. That model does not match the deal the backend now serves, which has a title, subtitle, url and image. I am moving the state and UI model into app.evleRix.domain. DataState's payload there is named data, and the model carries title, subtitle, link, imageUrl and imageDescription. So the adapter needs the new import and has to read state.data. The JSON wrapper's content field keeps its name, and its loading, content and error types stay as they are.

I keep this adapter rather than hand-writing JSON, because EvleRixStateDefinition builds its Moshi instance with it to persist each widget's state. Anything other than EmptyState or DataState is still written as error. The test should place widget 7, wait for DataState in its store, check the title, subtitle and link, then redraw the widget and check the texts on the card.